The threshold placement callback and its sibling lambda classes use meaningless parameter names like `i` and `obj`. Readers cannot tell that the int picks which lambda body runs or that the argument must be layout coordinates. The parameters should carry descriptive names so the intent is clear, with behaviour left exactly as it is.

Today `ThresholdPlacementFunction` takes `(ThresholdDirection, MutableFloatState, int i)` and stores `i` in `classId`. `invoke(Object obj)` switches on `classId`. Case 0 casts `obj` to `LayoutCoordinates` and passes it to `captureGoneAbsoluteThresholdBound`. Every other value goes to `captureClipAbsoluteThresholdBound` with the same cast. The names `i` and `obj` hide both facts.

I rename `i` to `classId`, matching the field it fills, and `obj` to `coordinates`, matching the cast type. This is a pure rename: no types, casts, switch branches or return values change. A ClassCastException still happens for a wrong argument type, as the existing comment says. I keep `thresholdDirection` and `mutableFloatState` as they are, since they already read clearly.

The same cleanup belongs in the sibling classes: `ThresholdDrawFunction` (`scope`, `threshold`), `ModelLoaderSupplier`, `ImageResultSupplier`, `ImageProducerTask`, `CommonExtFunction`, and `ModelKeySupplier`. In `ModelKeySupplier` the field `value` becomes `url`, since both branches pass it to `urlLogMessage`. That field is public, so I need to check for other readers of `value`. Existing tests only need to confirm that both `classId` branches still dispatch as before.